When an empty room is dismantled with the key, the construction block does come back as an item. But anything still sitting in its port buffers is lost. For example, items pushed into an item-input port are gone. The returned block also has no ports configured. Players who pick up and move a host block expect it to come back exactly as they left it, ports and buffered contents included. Dismantling should return a block item that keeps its ports and buffered items and fluids. Placing that item elsewhere should restore them.

Today the dismantle path in ConstructionBlockEntity pops a bare new ItemStack of the construction block before calling removeBlock. Nothing from the block entity goes onto that stack, so port modes and buffer contents are dropped. The fix is to build the stack after the block is removed and write the block entity's data into it with saveToItem. Then the placed block reloads its ports and buffers through the usual block-entity-from-item path.

The order matters. I could save to the item before removing, but the removal is what frees the room and clears the room id. If I save first, the item would carry a room id that points at a room which no longer exists. Placing it would then try to reattach to a stale room. Saving after the removal gives a plain block that still holds its ports and buffers. I should check that the block entity's own fields stay readable after removeBlock, since I'm still calling methods on it. I'll leave a comment explaining the order so nobody moves the pop back above the removal.

The existing test, dismantleGivesTheBlockBackOnlyForAnEmptyRoom, should now cover buffers. Before dismantling, it sets the east face to ITEM_INPUT and inserts 7 iron ingots through the item capability. After dismantling, it should still find exactly one dropped item. It then places that exact dropped stack on fresh stone rather than a new host. It should assert that the new host's internal east item handler holds 7 in slot 0. Using the key on the new block must still take the player into the room as before.